The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza import their codec classes from several unrelated packages: tars.codec.wire.io, common.wire.tup.codec, app.protocol.tars.codec, common.wire.protocol.codec, and com.tars.tup.tars. Because of that they do not line up with the standard com.qq.tars protocol library. GetDefaultCoverRsp is one such class. Every struct in this package should build against that one library, with its usual base class and helpers, so the package compiles consistently. The wire format and the behaviour of display and equals must stay as they are.

Right now GetDefaultCoverRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.io, and it extends TarsStruct from com.tars.tup.tars. Its sibling structs pull the same names from yet other packages. The code calls array-specific methods: displayArray, writeArray, readStringArray and TarsValueComparator.objectsEqual. The goal is to put everything on com.qq.tars.protocol. There the base class is TarsStructBase. The streams live under the tars subpackage, and TarsDisplayer and TarsUtil live under util. I expect that library to expose overloaded display, write and read methods instead of typed array variants, and TarsUtil.equals in place of objectsEqual. I still need to check that it has overloads for String[] and for struct arrays.

An adapter or a local shim keeping the old method names would also work. But it would leave a fifth copy of the codec in play, and the point is to drop those copies. So I switch to the plain overloads. The semantics I keep are these: writeTo skips tag 0 when coverImgList is null, and readFrom reads tag 0 as optional, using cache_coverImgList as the element-type prototype. With the generic read, the static type of cache_coverImgList picks the overload, so it has to stay declared as String[]. The siblings raise an open question on equality: one comment notes that whether contents or identity decide it depends on the comparator. I need to confirm that TarsUtil.equals compares array elements and not references.

The same edit applies to GetSchoolUniforms, GetSceneSetListRsp, RecommendModuleListRsp, GetArticleTokenRsp, GetArticleTopicListRsp and the rest of the package. A test should round-trip each struct through TarsOutputStream and TarsInputStream with a null array, an empty array and a populated array. It should check that equals holds for equal contents in distinct array instances. It should also pin the display output.